The dialog callbacks use onPositive, onNegative and onNeutral names that say nothing about which button fires them or what it means. Across the receipt and print error choices, positive sometimes closes and sometimes retries. Callbacks should be keyed by button position so each handler's meaning is clear and consistent.

ReceiptAction currently overrides onPositive, which clears AppContext.busy and prints a barcode line on the matching SmDisplayPort sink, and onNegative, which opens the current profile through AppContext.openProfile with a ReceiptRunnable. Dialogs.DialogCallback is moving to position-based hooks (button 0, 1, 2) across the codebase. The other callbacks and the PrintTask dialog calls are changing with it, so this class has to follow or it will no longer compile against the base class.

Here I map positive to onButton0 (retry and print) and negative to onButton1 (open profile first). The behaviour inside each handler stays the same. I update the class comment to say which button does what, because "Negative" would no longer mean anything. I still need to check that whichever show method builds this dialog puts retry at index 0. Otherwise the two actions would swap without anyone noticing. A test should confirm that button 0 prints and clears busy, and that button 1 calls openProfile with the selected index.